When an endpoint records message sizes, the size measured for an outgoing RTMP response never reaches the client. The message actually sent is the first serialization, taken before the size was known, so the performance info it carries has no real size. The error-response path also forces the incoming transaction ID through a numeric cast, which can fail or change the value the client uses to match replies. Recreating a destroyed Flex session should also go through the connection's usual session-creation path. Sent responses must carry the measured size and echo the transaction ID unchanged.

Today the response path serializes the TCCommand into rMsg, logs the serialization time, and then calls addToOutgoingPerformanceInfo. A comment there admits that when sizes are recorded the method serializes the response a second time to measure it, but the rMsg sent afterwards is still the first one. The method returns void and returns early when isRecordMessageSizes() is false. Inside, it reads rMsg.getMsgLen() into mpio.messageSize and probably reassigns its local rMsg after reserializing, but that copy goes nowhere. The measured size therefore never reaches the wire, which defeats the feature.

The smallest fix is to have addToOutgoingPerformanceInfo return a TCMessage and have the caller assign it back to rMsg. The early exit returns the original rMsg, and the end of the method returns whatever rMsg holds. The method is public, so I should check for other callers or overrides whose signature has to match. If an exception is caught inside the try block, the method only logs at debug level and then returns. What comes back then depends on whether the reassignment already happened, so I want to confirm that path still yields a usable message. I also need to check that the MPI overhead step that follows still works with the replacement message.

In the error branch, response.setTrxID(((Number) tcCommand.getTrxID()).intValue()) assumes the ID is a Number and truncates it to an int. Passing tcCommand.getTrxID() straight through keeps the value the client sent, provided setTrxID accepts an Object, which I should check. The destroyed-session branch calls endpoint.sessionProvider.createSession directly. Routing it through createRTMPFlexSession(destroyedSession.getId()) keeps session setup in one place, assuming that helper exists and takes the id.

Tests should cover four cases. With size recording on, the sent message's performance info should hold the measured size. With it off, the message should be the same object as before. An error reply should echo a non-integer transaction ID unchanged. A destroyed session should be recreated and set as the thread-local session.